In CallbackRunnable, the Crashlytics and task-completion branches still produce their "done" value from the unclear z4.k_2.a singleton. Neighbouring code now uses the standard Kotlin types. These branches should hand callers kotlin.Unit.INSTANCE, so that the whole player agrees on one unit value and stays readable, with no change in behaviour.

Right now three branches of CallbackRunnable.run build their success value from z4.k_2.a. In case 17 it is the value a task is completed with when the call succeeds or throws IllegalStateException. deleteUnsentReports and sendUnsentReports each wrap it in z4.g_2 and pass it to reply.a. Elsewhere, ResultCallback already implements Function1 and returns Unit.INSTANCE. AmbientColorListener and BandwidthEstimator now use RangesKt, CollectionsKt, ArrayDeque and Pair. So this file is probably one of the last places still using the old unit object, and mixing the two risks identity or equality checks failing on the receiving side.

The fix is a like-for-like swap to kotlin.Unit.INSTANCE in all three spots. The try/catch flow and the z4.g_2 wrapper stay as they are. I'm not wrapping these calls in new helpers, because the task is only to normalise the value. I still need to check whether any other case in this class, or whatever consumes z4.g_2 and E2.j_2 results, compares against z4.k_2.a. A test should confirm that each reply and task completion receives Unit.INSTANCE.